In the issue filter dialog, the "reported by" chips come back duplicated or reappear after the user has removed them. This happens because saved filters are re-applied to the form more than once. Separately, resetting the filters leaves the last-activity selection untouched. Saved filters should be restored into the form only once, and reset should clear every field.

The restore routine copies the saved filters into the form. It sets the issue number when restoreIssueNumber is true, and then always calls addObjectAsync on filterReportedBy for each entry in reportedByCompanyItems. This routine probably runs more than once over the dialog's life, for example when observed state emits again. Each run then appends the same profiles to the token field again, or brings back ones the user just deleted. The fix is a one-shot guard, restoreReportedBy. It is checked and flipped to false before the reported-by block, so the early return skips that block and whatever follows it in the routine. I don't clear and rebuild the chips on every run, because that would throw away the user's edits. The issue number gets the same idea in a smaller form: when the saved filters have no issueNumber, restoreIssueNumber is turned off so a later run doesn't fill it in. When it does have one, the flag is left alone.

The reset routine sets filterCreatedAt back to position 0 but never touches filterLastActivity, so that spinner is also reset to 0.

A test should pin down three things. Calling restore twice yields a single copy of each reported-by chip. A chip the user removes stays removed. After reset, the last-activity spinner is at index 0.